In the teacher list, each row's info line shows the raw codes stored for a teacher's course and professional title instead of readable names. Users see codes where they expect a subject and a title such as "Lecturer". The row should show the names, still followed by the school name.

Right now onBindViewHolder builds the info line by joining teacher.getCourse(), teacher.getProfessional_title() and teacher.getSchool_name() with " | ", and skips empty parts. The course and title fields hold codes, so the codes are shown as they are. The project already has CodeDBManager, which SearchFilterActivity uses, and getNameByCode converts a code into its display name. The simplest fix is to pass the course and title through CodeDBManager.getManager().getNameByCode before they go into the array. The school name is already readable text, so it stays as it is. The join-and-skip loop stays the same.

I still need to check what getNameByCode returns for a null, empty or unknown code. If it returns null or an empty string, the TextUtils.isEmpty check drops that part cleanly. If it returns the code itself or a placeholder, the placeholder would show. This lookup runs on every bind, so I should also check that it is cheap, probably a cached lookup. A test should pin down three cases: known codes show names, a missing title leaves no stray separator, and the school name is unchanged.